This observer still fetches HomeRepository and ListingProvider through the old component locator, while the rest of the features are moving to a single service lookup. Mixing the two risks getting different instances and keeps the old lookup alive. Both the calls opt-in path and the post sharing path should resolve their dependencies the same way as other screens, with no change in behaviour.

In DispatchingObserver, the CONTROL_OPTED_IN branch looks up HomeRepository with ComponentLocator.of(homeFragment.context).get(...) and calls onCallsOptedIn. The SUCCESS branch of the shorten-post-URL result looks up ListingProvider with ComponentLocator.find(fragment.bA(), ...) to get the current listing for PostShareHelper.sharePost. Other callers, such as GetReviewTask, DeleteReviewReplyTask, PostUtils and ReviewsListFragment, are switching to ServiceLocator2. So I swap these two calls to ServiceLocator2.of(...).get(...) and ServiceLocator2.find(...), keeping the same contexts and arguments. That way both lookups should return the same instances the other callers use. I am not adding a second lookup path or a fallback. I still need to check that ServiceLocator2 offers both of and find with the same semantics. I also need a project-wide search for any ComponentLocator left in this file and others.

The class implements Observer and works with MutableLiveData. The file does not import androidx.lifecycle.Observer, so I add that import to make the interface explicit. Nothing else in the branches changes: the ERROR handling, the SUCCESS and non-null data guard, and the opt-in check all stay as they are. A test should check two things. The opted-in status should call onCallsOptedIn on the HomeRepository registered in the new locator. A successful shorten result should share using that locator's current listing.